The Disc Buddy entity only gets its attributes from code that runs on the physical client. On a dedicated server it has no attribute set, so spawning or loading one fails. The server needs to start without any client classes and still be able to spawn a Disc Buddy, the same as in single-player.

Right now VaoCorpMusicDiscsClient does two jobs. It registers the DiscBuddyRenderer, and in the same class it handles EntityAttributeCreationEvent, putting DiscBuddy.createAttributes() against ModEntities.DISC_BUDDY. That class is loaded only on the physical client. So a dedicated server never gets the attribute listener, and a living entity with no attribute set probably fails the moment it is created or spawned. Attributes are common data and don't belong in client-only code. I'll move the handler into ModEntities as a static method next to the DISC_BUDDY holder and register it on the mod event bus in MusicDiscMod, beside the other modEventBus listeners. The renderer registration stays on the client. Once the handler is gone, the client class no longer needs its DiscBuddy and EntityAttributeCreationEvent imports.

I'll pin this down with two tests. The first starts a dedicated server with no client and checks that the Minecraft client instance is null. It then creates a DiscBuddy, adds it to the overworld, ticks once, and expects exactly one of them in the surrounding box. The second, a client start test, checks that the entity attributes are registered and that the renderer provider is still there.